If saving the written pages to the support database fails during a data migration run, we need to be sure the run still gives its pool group back. A group that is never released would leave later migration jobs waiting for a free slot, and the migration would silently stall. There is no regression test for this case. The wanted outcome is a test showing that after repeated save failures, the next job still runs and copies every row.

ExecDataMigrationRunnable probably takes a group from ThreadMigrationPool when it starts. It records page progress through hoJobTmpTaskMapper.updateByPrimaryKeySelective. What I care about is the path where that save throws. If the group is handed back only on the normal path, each failed save keeps one group, and after ThreadMigrationPool.PARALLEL_COUNT failures nothing is left. I still need to confirm that the release sits in a finally block or something equivalent. Either way, the test should pin the behaviour down so a later refactor cannot break it without notice.

In the test I make the save throw a RuntimeException and run the runnable exactly PARALLEL_COUNT times. That is the smallest number that would use up every group if each failure leaked one. I catch RuntimeException around each run because a failed save may legitimately fail the run, and that is not what this test checks. Then I make the save return 1 and run one more job. I assert that dst ends up with 250 rows and an id sum of 31375, which is the complete set of 1 through 250. That proves the last job really got a group and finished.

Calling updateByPrimaryKeySelective inside when() would hit the throwing stub, so I use doThrow and doReturn to switch the stub on the mock, and I add both static imports. One risk is that a leaked group could make the final run block rather than fail. A regression might then show up as a hang and not as a failed assertion.